The event app should count the visitor's steps in the background once the home screen opens, but nothing starts the step counting today. Separately, the home screen's WebView debugging check overwrites the app's ApplicationInfo flags instead of only reading them, so other code that reads those flags later gets wrong values.

Act_Home's onCreate calls getApplicationInfo() and assigns FLAG_DEBUGGABLE & flags back into applicationInfo.flags before testing it against zero. That object is the app's shared ApplicationInfo, so every non-debug bit is lost for anyone who reads it afterwards. The fix is to test the masked value inside the if condition and leave the flags untouched. WebView.setWebContentsDebuggingEnabled still runs only in debuggable builds. After checkBT() runs, nothing starts the step service. I start StepCheckService with an Intent built from mContext and keep that Intent in stepService, so the same Intent can probably be passed to stopService later.

I still need to check whether stepService is already declared and where it is stopped, such as onDestroy. I also need to check that StepCheckService is registered in the manifest. Starting the service every time Act_Home is created is harmless, because startService on a running service only delivers another start command. A Robolectric test should check that launching Act_Home starts a service Intent for StepCheckService. It should also check that applicationInfo.flags is unchanged after onCreate.